The shared helpers that fragments call are named inconsistently. The same "is this view non-null" check appears as `exists` in one place and `notNull` in another, and its negation is called `isMissing`. The toast helper's name does not say how long the toast stays up. Message JSON parsing and the message-id setter also have names that no longer match the rest of the codebase. I want every fragment, this card message list included, to use one consistent set of helper names, with no change in behaviour, so readers stop guessing whether two names mean the same check.

This fragment calls the old helper names throughout. Optional views such as `loadImage`, `appBarLayout`, `tabLayout`, `mainTitleBar`, `recyclerView`, `holderView` and the collapsing toolbar are guarded with `ViewUtil.exists`. The opposite checks on `tabLayout` and `mainTitleBar` use `ViewUtil.isMissing`. The pull-to-refresh check uses `ViewUtil.isShown`. The sign-out and permission failures go through `showToast`. Shared and returned messages are parsed with `Message.fromJson`, and the placeholder request in the notification path sets its id with `setMsgId`.

The shared helpers are being renamed across the project. Sibling fragments show the same sweep: `ViewUtil.notNull` becomes `ViewUtil.isNotNull`, `showToast` becomes `showShortToast`, `setMsgId` becomes `setId`, and there are others like `prepareRequest` and `ViewWebPage.createIntent`. Once the old names go away, this file stops compiling unless every call site moves too. I could keep the old names as deprecated aliases. But that keeps exactly the drift I'm trying to remove, with `exists` and `notNull` both meaning "not null". So I'll switch the call sites outright and leave no shim.

The rule is a name-for-name swap with the logic left alone. `exists` maps to `isNotNull`, and `isMissing` maps to `isNull`. Where the code negates `isMissing`, as in the `actionIndex` branches of the column-tab receiver, it becomes `!ViewUtil.isNull(...)`, which keeps the same truth table. The conditions around them stay as they are. That includes `setTabNotifyCount`'s fallback to `pendingNotifyCount` when the count is null, the `sortTab` branches, and the `action == 3 || action == 4` collapse in `onMessageAction`.

A few of these mappings need checking rather than assuming. `isShown` becoming `isVisible` is the riskiest. "Shown" can mean visibility on screen including ancestors, while "visible" might only test the view's own visibility flag. I need to confirm that `isVisible` performs the same check, or the refresh-state logic around `refreshListView` could change. Likewise, I should confirm that `Message.setId` writes the same message-id field that `setMsgId` wrote, and is not some separate local row id. `Utility.fillMessageDefaults` and whatever consumes `request` probably depend on that field. `fromJsonString` should parse the same way `fromJson` did. In particular, it should keep returning null for unparseable input, because the share receiver relies on that null check before reading the type. `showShortToast` should map to the same short toast duration as before.

Beyond this file, the helper definitions in `ViewUtil`, the base fragment's toast method and `Message` carry the new names. Sibling fragments such as `ReviseFragment`, `PublishProjectFragment` and `ViewOfficalAccountMessageFragment` move in the same sweep. After that I should search the project for any remaining `ViewUtil.exists`, `isMissing`, `isShown`, `fromJson(` or `setMsgId` callers, including any that pass through reflection or string references.

Tests should show that the behaviour did not change. The project must compile with no old names left. `setTabNotifyCount` should still update both badges, with `count` null and with `count` set. `setupTabs` should still return early when `tabLayout` is null. The share entry should still appear only for types in `shareTypes`. Returning a 1142 message should still parse and dispatch by its message type. The placeholder notification request should carry the parsed numeric id. The sign-out failures should still show their short toasts.